After paging down a category's message list, tapping a message from an earlier page opens the wrong message or none. Coming back from a message doesn't show it as read. Taps should open the message tapped, and returning should show the list's current read state.

When a page arrives, the response handler replaces mMessageList with just that page's records and passes it to adapter.setData. The adapter appends each page to the list it was given, which is the list it shares with the activity. Reassigning mMessageList breaks that sharing. The rows on screen still come from every page loaded, but item clicks index into a list that holds only the latest page. So after paging, a tap at position 11 reads past a two-item list. onRestart also reloads with whatever page_num paging reached, so page 1's read markers never refresh when the user comes back.

I stop reassigning mMessageList and hand the parsed page straight to setData, so clicks and rows use the same accumulated list. In onRestart I reset page_num to 1 before getMessageCenter(true). I still need to confirm that the true argument clears the shared list rather than appending duplicates.

A test should check that after reading a message and coming back, the count stays 10 and the first row's no_read_tag is gone. It should also check that after paging to 12 rows, tapping a later row opens that message.